When a justified message view has no text size set in its layout, such as the message in the base confirmation dialog, the text is rendered too small on high-density screens. The fallback of 14 is meant to be 14 CSS px already, but it ends up shrunk. A view without a size should show 14 CSS px whatever the screen density, while explicit sizes keep behaving as they do now.

In JustifiedWebView's init, textSize is read with getDimensionPixelSize and a default of 14. After the attributes are recycled, the value is always passed through ResourcesProvider.convertPixelsToDp, so that a size given in screen pixels becomes a dp count for the CSS px value, because WebView already scales CSS pixels by density. The fallback 14 is already a CSS px count, though, so it is divided by density as well. On a 3x screen that probably gives 4 px. I'll move the conversion inside the attribute block and apply it only when a.hasValue reports that textSize was set. I won't change the default to a pixel value, such as 14 times density, that would convert back to 14. That relies on rounding and makes a unit-free number harder to read. The textColor default is unaffected.

The test should pin down the case that broke. It inflates DialogBaseConfirmationBinding under the xxhdpi qualifier with LightAppTheme and reads the last data loaded into justifiedMessageWebView through Robolectric's shadow. That data is Base64, so the test decodes it and asserts the page contains "font-size:14px;". At 3x, the old code would not produce 14 there.